The `invoke` method in ThemedScreenContent builds booleans through a local `no` flag that is always false. It writes them as ternaries such as `cond ? true : no`, which reads as if `no` could vary and hides the real condition. Please simplify these expressions so each boolean argument states its condition directly. Behaviour must stay exactly the same, and the branching should be easier to read.

In `invoke`, `no` is set to false and, as far as I can tell, never reassigned. It is used only as the fallback branch of two ternaries. The first is `this.label.length() > 0 ? true : no`, the first argument to `l.A_2.b`. The second is `(intValue & 3) != 2 ? true : no`, the second argument to `composer.Q` in case 1. Since `no` is always false, each ternary equals its own condition, so I can pass the bare comparison instead. Case 0's call to `composer.Q` already uses the plain form `(intValue & 3) != 2`, so case 1 will match it.

Once neither ternary uses `no`, the variable is dead, and I'll remove its declaration. Before I do, I need to check that no other branch of the switch reads or writes `no`. If one did, dropping it would break compilation or change the meaning. The existing comment about empty labels passing false stays accurate. Evaluation order and side effects don't change, because `length()` and the bitmask are still evaluated once. A test should check that `l.A_2.b` gets false for an empty label and true for a non-empty one. It should also check that `composer.Q`'s second argument flips exactly when `intValue & 3` equals 2.